Toast calls across the app, including three in DiscussView3, pass a bare `1` as the duration. That is hard to read and can draw lint warnings about the duration argument. They should use the named long-duration constant, and the toasts should look and last exactly as they do now.

In DiscussView3, three `Toast.makeText` calls pass the literal `1` as the duration. One is the "must pick a class" warning when classId is "全园" or empty. The other two show `returnMessage` on failure paths. A comment elsewhere in the codebase already notes that 1 is the value of `Toast.LENGTH_LONG`. Swapping in the constant therefore keeps behavior identical and makes the intent readable. I considered wrapping this in a shared toast helper, but that is a larger refactor than the problem needs. A direct substitution keeps each call site recognizable.

The same literal appears in many other classes, including DiscussView2, RecreationPlayActivity, LoginFragment and others, so those call sites change the same way. I should also search the rest of the project for any remaining `makeText(..., 1)` calls. There is no real logic to test. A build plus lint showing no duration warnings is the check, and the messages should still show for the long duration.